When the add-card screen is opened without its card parameter, it should close itself cleanly with a cancelled result. Today it only schedules finish and keeps setting up, reading the missing parameter for the presenter, vendor branch and protocol URL.

Right now onCreate calls initData, and initData calls initParam first. When mParam comes back null, the existing comment says onBackPressed only schedules finish. Nothing returns early, though. The call that constructs CreditCardPresenter dereferences mParam.domain and mParam.vendorType straight after that, and the vendor branch and protocol URL setup read mParam too. Then onCreate goes on into initView and the deferred OCR init. Finishing is asynchronous, so the setup has to stop on its own.

My fix is to bail out right after initParam inside initData when mParam is null, and to bail out again in onCreate after initData so that initView and the OCR scheduling are skipped. I'll rewrite the comment to match. Guarding each mParam read one by one would be noisier and easy to miss in later code. The test should launch the activity with an empty Intent, check that isFinishing is true, and check that the result code is RESULT_CANCELED. That result probably comes from onBackPressed, so I need to confirm it.